After logging out from the start screen, the account stays in the login screen's account list. Choosing it there fills in its old password, so anyone on the device can log straight back in without knowing the password. Logging out should mean that picking the account again leaves the password field empty, and the user must type the password to log in. Pending withdraw bills should still be confirmed at that next login, as they are today. The logout test should cover this whole path through the real login screen instead of logging in programmatically.

Right now `AJSQLLite.LogoutAccountInfo` updates the current account's row. It nulls `tgtgt` and sets `autoAuth` to 0, and the row keeps its place in the list. It does not touch `savePassword`, so the account still counts as having a remembered password. That is probably why choosing it from the login screen's account dropdown fills the password field back in. The fix is to also write `savePassword` as 0 in the same update. The account stays listed, and the password is simply no longer offered.

I could delete the row, or blank the stored password column. Deleting would lose the account's place in the list, which the method's comment says is deliberate. Clearing the flag is the smallest step and fits how the row already models "remember password". I still need to check how the login screen fills the field from that flag. It should leave the field empty when the flag is 0 rather than showing a stale value. I'll also update the doc comment so it says the remembered password is dropped along with the signature and auto-login.

The test, `LogoutTest.logoutThenBillsAtNextLogin`, currently logs back in by calling `AJWLogin.GetInstance().AuthWithAccount(10001, "pass1")` directly. That skips the exact path users take. I want it to drive the UI instead. It should click `start_main_login`, open `AJLogin` through `AJTestKit.Open`, and tap the `aj_login_ib_expend` button to show the account dropdown. Then it picks the first entry from the latest dialog via `ShadowDialog`, asserts that `aj_login_edit_password` is empty, types "pass1", and clicks `aj_login_loginImage`. The view IDs are looked up with `AJTools.GetIDByName`, so the test needs that import along with `ViewGroup` and `EditText`.

The existing assertions on the saved row stay: `m_TGTGT` is null and `m_autoAuth` is false. The bill check also stays. After login, exactly one bill remains and it is "W20269999", the one the server doesn't confirm. Getting the dropdown entry by child index is fragile if the dialog's layout changes. It is acceptable here because the test puts a single account in the list.